When a downloaded app update finishes and the app has not yet been allowed to install unknown apps, it sends the user to the system settings screen for that permission. The user turns the permission on and comes back, but the update never installs. The settings screen reports a cancelled result even when the permission was granted, and the app treats that as a refusal. After the user returns from that screen, the pending update should install, on both the login and main screens.

Today `LoginActivity.onActivityResult` returns early whenever `resultCode` is not `RESULT_OK`, before it looks at `requestCode`. `MainActivity.onActivityResult` only calls `installApk` when `resultCode == RESULT_OK && requestCode == 1`. Request code 1 belongs to the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen, and that screen answers `RESULT_CANCELED` even after the user allows installs. So the retry never runs.

I could check `canRequestPackageInstalls()` inside `onActivityResult` before retrying. That would only duplicate the check `installApk` probably already makes, since it is what opened the settings screen in the first place. It is cleaner to let request code 1 through whatever the result is and let `installApk` decide again. That needs a look: if the user really refused, `installApk` may open settings again, which is acceptable. In `LoginActivity`, only request code 1 should skip the `RESULT_OK` guard. The other request codes handled in the else branch keep their old early return. `MainActivity` drops the result check for code 1 entirely, and the comment on `openUnknownSourcesSettings` should no longer promise a `RESULT_OK` retry.

The test should drive the whole flow from `LoginActivity`. Downloads needs to sit under external storage so FileProvider can resolve the APK, and the FileProvider cache has to be cleared between tests. I register archive info for the APK and set `UpdateAppUtils.downloadId` to -1, which the receiver treats as an install. Then I fire `ACTION_DOWNLOAD_COMPLETE` and assert the unknown-sources settings intent starts. Next I grant installs, deliver `RESULT_CANCELED`, and assert that an activity with the package-archive MIME type starts.